In the person picker's single-select mode (launched with "1"), ticking people on the unit screen behaves wrongly in two ways. Tapping the same person's row again can leave them unticked, even though in single-select mode repeated taps should keep that person chosen. Ticking a second person can also leave the first one still ticked, which shows two selections where only one is allowed. The unit screen should always show exactly one ticked person: the one tapped last. This matters because users trust the checkboxes to reflect whom they are actually picking.

The chooser opens the unit screen, ChooseOrganizationActivity, when the ll_choose_person_wdbm entry is clicked. That screen lists people in rows, and each row has a choose_person_cb checkbox. The existing tests in ChoosePersonTest already build the picker through the picker("1") intent and find rows by name with row(). They check that the unit line and the delete button are visible. Nothing yet checks how the checkboxes behave in single-select mode. Both faults are probably in how the adapter handles a click in single-select. A row click seems to toggle the box the way multi-select does, so an even number of taps ends up unticked. A direct checkbox click seems to set the new box without clearing the one ticked before. I still need to read that adapter to confirm which path is at fault.

The fix belongs in the selection logic for single mode. A click should set the tapped person as the only selection, never toggle, and every other row should be cleared. Then the list should refresh so the visible boxes match. I would rather change the selection model than just patch what the views show, because recycled rows would bring stale state back. There are two entry points, a click on the whole row and a click on the checkbox itself, and both must go through the same rule.

For tests, I'll add a helper, unitScreen, that clicks into the unit screen and starts the activity from the captured intent. It then waits until the named person appears and advances the clock so the rows settle. A second helper, box, fetches a person's checkbox. One test taps 张三's row three times and expects the box to stay ticked. An even count would matter here, because a plain toggle would also leave it ticked after one tap but fail after two. The other test clicks 张三's box and then 赵六's, and checks that only 赵六 remains ticked. Each test tears the chooser down afterwards, as the earlier test already does.